The Robolectric screen-walking helper our UI tests share is awkward to use and only reachable from one test package. Every call site has to dig out `getWindow().getDecorView()` before reading texts or clicking a row. The names for "poll until true" and "take the activity that was just started" do not read well. Tests that open a Fan Zone row repeat the same pager steps. State from earlier tests, such as process singletons, can also leak into later ones. I want one shared helper that any test package can use, that takes an activity directly, and whose calls read naturally. Tests should then be shorter and should not depend on the order they run in.

The poll tests lean on `Screens` for everything. They use it to launch the main activity, poll a condition with `until`, pick up the started activity with `next`, read the visible strings with `texts` and click a list row by its text with `clickRow`. Today `texts` and `clickRow` want a root `View`, so every caller passes `polls.getWindow().getDecorView()` or `again.getWindow().getDecorView()` inline. In the phone poll test that happens for three of the activities it walks through. The helper is referenced here without an import, so it probably sits in the test's own package. That keeps it out of reach for tests in other packages.

I'm moving the helper to the base package `com.sap.sonyopentennis`, next to `FeedServerRule`. It becomes a final, non-instantiable class, and every test that uses it gains an explicit import. I also want to rename two of its methods. `until` becomes `waitFor`, which says plainly that the call polls until the condition holds. `next` becomes `follow`, because the test follows the click into whatever activity it started, and "next" reads like an iterator. Keeping the old names as aliases would leave two vocabularies in the suite, so I'm converting the call sites instead.

For `texts` and `clickRow` I'm adding overloads that take an `Activity` and resolve the decor view themselves. I'm keeping the `View` forms because some callers already hold a root. The tablet poll test keeps `root` from the dashboard and reuses it across several calls, and the question screen in the phone test is read through `root` several times. Those call sites stay as they are. Only the calls that fetched the decor view inline switch to passing the activity. The gallery and social media tests also repeat "launch, flip the pager to the Fan Zone tab, click a row", and the social media version adds a settle step. I'm folding that into a single Fan Zone entry point so those tests no longer import `ViewPager` or hard-code the tab index.

There is a second need behind a shared helper, and that is isolation. Some singletons survive across tests in the same JVM. `ScoresLoader.sLoader` is one. `HeadToHeadHandler.instance` is another, and it remembers the first device kind it saw, which matters when phone and tablet configurations are mixed in one class like this one. The local broadcast manager also keeps receivers from activities that were never destroyed. The helper gets a reset for those statics, plus a record of the activity controllers it opened. That reset has to run before each test. Where it gets hooked in, probably `FeedServerRule` or each test setup, still needs a look across the other changed files.

In this file, behaviour must not change. The assertions on the option lists, the percentages, the stored answer and the `FeedServerRule.settle` delays stay exactly as they are. One of those delays comes with a comment that the answer must land a second after the fetch to respect the Last-Modified precision. That timing is untouched, because only the helper calls around it change. The `Robolectric.buildActivity(PollActivity.class)` revisit also stays, since it deliberately starts a fresh visit rather than following a click.

What the tests should pin down is the same as before. The phone home shortcut has to send the answer, store it and show the shares. The tablet pane has to refuse a choice while offline. On top of that, both tests should pass whichever order they run in, alone or with the gallery and social media tests, because each one now starts from a fresh process state. The renamed helpers still poll the same conditions and return the started activity, so each test should still reach the same screens.